The media dispatcher still has a fallback branch that treats any unmatched node as a ProcessingNode and feeds it frames from a LanvaVoRenderer render state. That node type is being retired, so the dispatcher should stop handling or depending on it, leaving only the explicitly supported node kinds wired up.

Inside the node-wiring `when` in `MediaDispatcher`, each branch casts the node and its upstream output to concrete types and copies the output frame across. For example, a `ReShapePreviewNode` takes its `sourceTexture` from a `FishEyeLensNode.StateCache`. The final `else` branch catches everything unmatched, casts the node to `ProcessingNode` and the output to `LanvaVoRenderer.RenderState`, and sets `inputFrame`. Since `ProcessingNode` is going away, that catch-all has to go too, along with its import. I keep the `LanvaVoRenderer` import because it probably still has other uses in the file.

I remove the branch outright instead of retargeting it to another type. A blind cast in an `else` would only move the hidden `ClassCastException` elsewhere. Without the fallback, unmatched nodes simply get no frame, so I still need to check whether the `when` is used as an expression that must be exhaustive. I also need to find where `ProcessingNode` is created or referenced elsewhere. A test should confirm that the remaining explicit pairings still receive frames.